The local variable and parameter names in EntityNanoLance are misleading or meaningless, and this makes the hit and lightning logic hard to follow. In the entity-hit handler, a variable bound to the struck target is named as if it were the owner. The damage local is capitalised like a type. The lightning sound volume is called f1. Setters take a bare b. I want these renamed so each name says what the value is, in line with the similar renaming going on across the mod. Behaviour must not change at all.

In the entity-hit override of EntityNanoLance, a float named Damage starts from the lance's base damage. It gets the enchantment bonus added when the hit entity is a LivingEntity and is then passed to the damage call. After a successful hit, the code pattern-matches the hit entity as a LivingEntity into a variable called livingownerEntity. That variable is the target, not the owner. It is what receives the enchantment post-hurt and post-attack callbacks alongside ownerEntity, and it is passed to the post-hit method. The name invites exactly the wrong reading in the one place where owner and target both appear. That is the worst of the naming problems and the main reason to touch this file.

LightningBolt has its own unclear local, f1. It starts at 1.0F, becomes 5.0F when a bolt is actually spawned, and is passed as the first numeric argument of the sound call with a pitch of 1.0F. Calling it volume states what it controls. setShieldDamage takes an int b and clamps it to at least 0. setReturnTime takes an int b and limits it to between 0 and 200. I'll rename these parameters to damage and ticks. Ticks is probably the right unit for returnTime, but I should confirm that against where returnTime is consumed. The boolean setters such as setFlame and setReturnLance also take b. I'm leaving them alone for now, since a boolean flag named b is less confusing than a count or an amount. I could revisit them later for consistency.

I'm keeping this to pure renames and not restructuring anything else. The code suggests tidying the cast of ownerEntity to LivingEntity into a pattern binding too. It also suggests renaming damagesource and soundevent. Doing either would mix behavioural-looking edits into what should be an obviously safe change. Locals and parameters aren't visible outside the method, so no callers need updating. The new names must not shadow anything. In the hit handler I'll use lowercase damage, and no field named damage is referenced there. In setShieldDamage the parameter damage sits next to the field shieldDamage, so there's no clash. Pattern variable scope is unchanged: livingTarget lives only inside the inner if, as before.

The Japanese comment in the shield-blocked branch stays. The sibling work in EntityGouge, AET_PlayerEvent, ToolHelper and TechLightningBolt follows the same theme of descriptive names with no logic change. That work doesn't need to be done here, but keeping the vocabulary consistent is worth a glance. For example, ToolHelper's lightning helpers and this file's volume should not end up using contradictory naming.

No new behaviour needs testing. The check is that the project compiles. Existing behaviour should also hold: a lance hit still applies base plus enchantment damage and still disables a player's shield via shieldDamage. The lightning sound should still play louder only when a bolt spawns during a thunderstorm with sky access. Shield damage should still clamp at zero and return time at 0 to 200.